The clipboard copy helper looks up the clipboard service by reading a static constant through a Context instance returned from Cocos2dxActivity.getContext(). That works, but it is misleading and triggers static-access warnings. The constant should be referenced in the conventional way, with copy behaviour unchanged.

The Runnable in Helper2A that copies text calls Cocos2dxActivity.getContext().getSystemService with Cocos2dxActivity.getContext().CLIPBOARD_SERVICE as the argument. It then builds a ClipData with the label "Copied Text" and sets it as the primary clip. CLIPBOARD_SERVICE is a static final String on android.content.Context, so reading it through an instance resolves at compile time to the same value. The result is correct, but the expression reads as though it depends on the instance, calls getContext() an extra time, and draws a static-access warning.

The fix is to reference Context.CLIPBOARD_SERVICE directly and import android.content.Context, which the file does not import yet. I considered hoisting the context into a local variable, but that still leaves the static-via-instance access. The getSystemService call stays on the activity context, and nothing else needs to change. A test only needs to confirm that copying text still puts it on the system clipboard.